The repository methods that use cases call, such as getAccessToken, getLocation, fetchStations and fetchIdToken, now return the shared Result type. The use cases still declare these values as DataResult, so they no longer line up with what the repositories hand back. WebViewUrlUseCase and the other use cases should hold and branch on Result, with no change in behaviour.

In WebViewUrlUseCase the switch on the payment method's ordinal declares an outer result and the per-case tokenResult and locationResult as DataResult. The access token comes from repository.getAccessToken(false), and in cases 6 and 4 the location comes from locationProvider.getLocation(10000, 100). Those calls now yield Result, so the local declarations have to match. This is a rename of the declared types only. I am deliberately not touching the instanceof DataSuccess checks or the direct use of DataSuccess for getDeviceInfo. Those concrete outcome types can probably still be matched on a Result, though I need to confirm they are subtypes of it. I also keep the order of calls: location, device info and app data are still fetched before the token check.

Other use cases need the same edit, including PaymentStationsUseCase, FaqLoader, ItemLookupFlow, RefreshPaymentSourceUseCase and SubmitPaymentUseCase. Signatures like PreferencesRepositoryImpl.fetchRemote and FaqLoader.fetch must change too. Tests should pin down that case 3 with a failed token still gives the error result with code 7. They should also check that cases 4 and 6 still drop only the lat/long when the location is missing, and build no URL without a token.